The permission registry should hold the current permission activity as a plain Kotlin property rather than behind a setter call. It should also define the contracts for pending permission requests and result listeners, so the activity's permission results can be handed on with matching parameter types.

Right now PermissionActivity registers itself with PermissionRegistry.setActivity(this) in onStart. It clears the registration with setActivity(null) in onStop, and again in finish before super.finish(), so the registry never points at a closing activity. The registry object is being reshaped so that the activity is an ordinary property, and any logic for its pending requests probably lives in that property's setter. So every call site here becomes a simple assignment to PermissionRegistry.activity, and the onStart/onStop window stays as it is. The registry also gains a result-listener interface whose permissions parameter is Array<String>.

The override of onRequestPermissionsResult currently declares Array<out String>. Passing that into a listener that expects Array<String> would not type-check without a cast. Because the framework method's parameter comes from a platform type, the override can declare Array<String> directly, so I change it to match. Clearing the activity in both finish and onStop is redundant but harmless. Tests should check that the registry's activity is set only between onStart and onStop and is null after finish. They should also check that permission results reach the listener unchanged.